When sending a gamification event, the HTTP connection is only released if everything succeeds. If writing the request, getting the response code or reading the reply throws, the connection is never disconnected. It should always be closed, whatever happens.

Right now `GamificationEventClient` writes the JSON body to `connection.outputStream` and reads `responseCode`. It then reads the text from the input stream or, for non-2xx codes, from the error stream. Only after all of that does it call `connection.disconnect()`. Any exception along the way skips the disconnect: an I/O failure on write, a timeout on `responseCode`, or a null `errorStream` when a non-2xx reply has no body. The connection is then left open. My fix is to wrap the write and the read in an expression-valued `try` that produces `responseText`, with `disconnect()` in `finally`. I prefer this to catching exceptions here because errors should still propagate exactly as they do today; only the cleanup moves.

The stream handling stays the same: the `use` blocks, the 200..299 split and the UTF-8 decoding. `JSONObject(responseText)` parsing stays outside the `try`. That is fine because the text is fully read before the disconnect runs. A test should force the write or the `responseCode` call to throw and check that `disconnect()` is still called and the exception still reaches the caller. A second test should check that a non-2xx JSON body is still parsed.